When a ticket reply or other request parameter contains characters like "&", "+", "%" or spaces, the server receives the text garbled or split. A message such as "Lost my castle & 500+ gems, 100%" has to arrive and read back exactly as the user typed it. Query parameters sent by HttpClient2 need to be encoded properly so arbitrary user text gets through intact.

Right now buildQuery in HttpClient2 joins each key and value straight into "key=value&" pairs with no encoding. Any "&" in a value starts a bogus new parameter. A "+" is decoded as a space on the server, and a "%" begins an escape sequence that is invalid or corrupts the text. That is why free-form chat text gets mangled. The fix belongs in the one place where the query string is built. I'll run each key and value through URLEncoder.encode with UTF-8, so non-ASCII text survives too. Encoding at the call sites would miss some callers. For null values I'll wrap the value in String.valueOf, so null still comes out as "null", as the Javadoc documents, instead of throwing. URLEncoder.encode declares UnsupportedEncodingException, so buildQuery now declares it. Its callers probably already throw IOException, which covers it, but that needs a check.

The test should send a reply containing "&", "+" and "%" and assert that the chat history returns it unchanged. I'll change the existing ticket chat test to use such a message.